The error config mapping no longer compiles: each error list is converted with a named argument called `type`, which probably no longer matches the parameter name of the per-error `toDomain` function. The mapping should build again and still tag every error group with the same origin strings as today.

Today `RemoteErrorConfigModel.toDomain()` builds an `ErrorConfig`. It maps the default error directly. It maps each nullable list (`readQrErrors`, `transferInfoErrors`, `transferFeeErrors`, `aBR4Errors`, `executeTransferByPhoneErrors`) through `it?.toDomain(type = ...)`, passing a fixed string that marks where the error comes from. The item model's `toDomain` probably names that parameter `errorOrigin` now, so every `type =` argument fails to resolve. The fix is to pass the same strings under the `errorOrigin` name. I am keeping the named form rather than switching to positional arguments, because the name keeps the intent readable and guards against argument-order mistakes. I still need to confirm the parameter name in the item model.

The string values stay unchanged, including "P2PReadQr", whose prefix differs from the "QRp2p" ones. Null handling also stays the same: null lists give null, and null items map to null. A test should check that each list maps with its own origin string, and that null lists and null items pass through as null.